The guest-account test that updates a joined guest's account never exercises the club picker the update screen relies on. It fakes the picker's answer as LocationsActivity would give it, handing back a hand-built Company for "SampleGym Riverside". So it keeps passing even if the real picker lists, filters or returns clubs wrongly. The test should pick the home club the way a user does: search the club finder for Gil's club (SampleGym Uptown), choose it, and forward whatever it returns. It should also confirm that the re-signed-in member lands on the dashboard itself, with the task cleared.

In `pickHomeClub`, the test takes the update screen's first started intent and checks that it targets `ShadowResultActivity`. It then builds that relay and reads the relay's pending `startActivityForResult`. After that it skips the picker entirely: it constructs a `Company` with a long positional constructor and feeds it back under `LocationsActivity.EXTRA_RESULT_LOCATION`. That tests the relay plumbing against an assumed result format. It does not test that the picker the screen actually launches can find the club and return it. The screen is meant to use the club finder, `HomeClubFinderActivity`, which lists stored clubs filtered by typed name and finishes with the chosen one. When it asks for guest-pass clubs only, its loader first refreshes club details via `UpdateCompaniesTask`, since guest-pass eligibility and address come only with those details. A faked result skips all of that.

So I want the test to launch the finder with the exact intent the relay started, `picker.intent`. That way whatever flags the screen passes, probably including the guest-pass filter, take effect. After `setup()`, the loader runs in the background, so I call `ContainerTestSupport.settle(5)` before touching the UI. Then I type "uptown" into `home_club_search` and click position 0 of `home_club_list`. I forward the finder's own `resultCode` and `resultIntent` to the relay with `receiveResult`, then settle again. This avoids hard-coding the extra key and the `Company` shape in the test. If the finder's result contract changes, the test follows it instead of silently disagreeing. The doc comments change to name SampleGym Uptown, which is probably the stored club the search matches for Gil.

Edge cases: position 0 is right only if the filter leaves Gil's club first. Typing a distinctive fragment keeps that unambiguous, but it depends on the container's club data, which I should check. `performItemClick(null, 0, 0)` passes no view, so the finder's click handler must rely on the position or the adapter, not the view. If it finishes without setting a result, the relay gets the shadow's default result and the later assertions fail. That is the signal I want.

The dashboard check also tightens. It currently drains every started activity with `generateSequence { … }.last()` and only checks the clear-task flag on whatever came last. That would hide an unexpected extra launch, or a launch of the wrong screen. I take the next started activity directly, assert that its component is `Dashboard3Activity`, and keep the `FLAG_ACTIVITY_CLEAR_TASK` assertion.

Imports follow: `Company` and `LocationsActivity` go, and `EditText`, `ListView`, `Dashboard3Activity` and `HomeClubFinderActivity` come in. What the test pins down is this: the update screen routes through the relay to the club finder, a typed search yields Gil's club, and the finder's result updates the account. It also pins that afterwards the user is no longer a guest and lands on `Dashboard3Activity` with the task cleared.